The view pager screen decides whether page rows carry icons, and whether a page title may be left blank, by calling helpers named after "version 4" and "version 6" checks on the indicator style value. Those names describe a threshold, not what the style does. Anyone reading the fragment has to guess that "version at least 4" means "this indicator style displays icons", and the comments just restate the version wording. I want these decisions expressed in terms of indicator style capabilities, so the code and its comments say what they mean. Editor behaviour must stay exactly as it is.

Right now ViewPagerFragment calls VersionCheck.isVersionAtLeast4 on the indicator style in four places. It hides iconParent, or wires it to showIconPicker, when the page dialog opens. It picks 1 or 4 in currentIndicatorType. It compares before and after in the style option dialog so it knows when to call refreshPageItems. And in savePage it requires a selected icon. A fifth call, VersionCheck.isVersionAtLeast6, decides in savePage whether a blank name is allowed. Every one of these sites passes the indStyle integer, never an app or project version, so "version" is the wrong word for what the code checks.

The fix is to ask the question the code actually asks. I'll add an IndicatorStyles helper in net.elrenix.project with showsIcons(int) and allowsEmptyTitle(int), and switch this fragment over to it. I could rename the VersionCheck methods instead, but VersionCheck as a class name would still suggest versioning, and it may have callers that really do compare versions. Those need a look across the project before I touch or remove it. A separate class named for indicator styles keeps the meaning local. For behaviour to stay the same, showsIcons must return exactly what isVersionAtLeast4 returns for each style value, and allowsEmptyTitle must match isVersionAtLeast6. I'll probably put that threshold logic inside the new helpers rather than just forwarding to VersionCheck, so the style meaning has one home.

In the option dialog I'll also rename the local boolean v to hadIcons. It holds the result taken before the dialog opens, and the comment there explains why: the field is overwritten before the listener runs. A clear name makes that before/after comparison readable. The nearby comments get the same treatment, saying "show icons" and "allow an empty title" instead of version wording. The leftover inline Chinese note about names possibly being empty at 6+ stays as it is, though it now reads a little stale.

Edge cases come down to boundary values. Whatever style indices sit exactly at the old thresholds have to land on the same side. Negative or unknown style values should behave as before too. currentIndicatorType still returns -1 when viewConfig is null, before any check runs. The page list is rebuilt only when the chosen style crosses the icon boundary, which must keep holding.

Beyond this fragment, other screens probably call VersionCheck for indicator-style reasons as well: the preview, the page adapter, and the export or save code that writes icon names. Those should move to IndicatorStyles so the same style can't be read two ways. If VersionCheck ends up with no callers, I can delete it. If real version checks remain, it stays.

Tests should compare IndicatorStyles.showsIcons and allowsEmptyTitle with the old VersionCheck results over the whole range of style indices, including both threshold edges. A fragment-level check should confirm the icon row is hidden for non-icon styles, savePage rejects a missing icon only for icon styles, a blank name is rejected only where empty titles aren't allowed, and switching styles across the icon boundary triggers refreshPageItems while switching within one side does not.